The UI tests built on CommunityAppTest repeat the same boilerplate everywhere. They poll for a label's text before tapping it, and they pass the previous activity along just to reach the next one. This makes the tests long and noisy. The wanted outcome is shorter, more readable test bodies that behave the same.

Right now many tests in the suite, including the video catalogue test, wait with await until findText returns a view and only then tap that view, calling findText twice. Getting the next screen is done with next(previousActivity, Class), and for the web page case that means nesting webPageOpening inside the call. Started intents come from startedOf(activity, Class). The caller always knows what it wants, which is to tap the text once it shows up, or to get the next activity of some type. Threading the source activity through every call adds nothing. It probably does not need to be explicit if the base class tracks the newest started intent itself.

So I'll put helpers on CommunityAppTest: tap(root, text), which waits for the text and then taps it; next(Class) and started(Class) without a source argument; and waitUntil and text, renamed from await and findText. await is probably renamed because the name is awkward in Java, though that is unclear. Every subclass test has to move over to these helpers. There are many of them, not just this file. The tests should still pass unchanged, so their behaviour pins the refactor down. Each assertion, like the comment "讲得很清楚" appearing, stays exactly the same.